SystemPrefs and its sibling preference classes are built against unreadable short types (d_2, b_2) and a generic `a(...)` accessor. That makes it unclear what kind of value each preference holds and which library provides it. The classes should name their real preference-helper types so the code can be read and maintained. Keys, defaults and public accessor names must stay as they are.

SystemPrefs extends d_2 and opens the "SystemPref" file in private mode. It exposes four accessors, isAutoLogin, isUseWifi, isCardDataDetail and isShowPaymentInfo. Each one returns a b_2 built by an overloaded `a(key, default)` call. The names say nothing about types, so a reader has to guess that b_2 is a boolean field. In ServerUrlPrefs the same `a` name returns string fields. I'm switching to the AndroidAnnotations preference API. SharedPreferencesHelper replaces the base class, and BooleanPrefField plus booleanField(key, default) replace b_2 and `a`. Using the explicit method name makes the field kind plain at each call site, where the overload hid it.

The keys and defaults must not change, or existing users' stored settings would silently reset. autoLogin, cardDataDetail and showPaymentInfo stay true, and useWifi stays false. The same cleanup goes into ServerUrlPrefs with StringPrefField and stringField, and into the Kakao link, Spring converter and ActivityCompat call sites. A quick test should read each accessor on a fresh preferences file and confirm the expected defaults.